The game renderer's shared state has names that say nothing true about what it holds. `deck` is the queue of upcoming story opponents. `cardIndexes` is the four seated characters. `difficulty` is the story tier and `bestLevel` is the hand counter within it. `bonus2` is the position in the opponent deck. `exitRequested` means a save was found, `players2` holds per-seat scores, and `handScores` holds per-tier points. Tests that save, continue and play story or free mode read like nonsense because of this. The fields should carry names that match their meaning, with no change in behaviour.

The save/continue test sets a known value in every saved field, saves, starts a fresh process, continues, and checks that each value comes back. Under today's names it reads oddly. It writes `GameRenderer.difficulty` and `bestLevel`, puts a total into `g.players2[0]` and points into `g.players2[s]`, and copies seven tier values into `g.handScores`. It clones `deck` and `cardIndexes` and asserts that `bonus2` is positive. After loading, it asserts `g2.exitRequested` to prove a save was read. The `freshProcess` comment says the title menu resets "bestLevel, difficulty, bonus2". None of those names describes the data. `exitRequested` is actually misleading, because in this test it means the opposite of leaving: a save exists and its contents are on screen.

The cause is simply poor naming in the renderer. The test bodies make the real meaning plain. The seven values in `handScores` are points per tier. The entries of `cardIndexes` match `players[k].baseX` and so are the seated opponents. `deck` is the 14-slot pool the story mode draws replacements from, and `bonus2` is how far into it we are. `players2` holds `totalScore`, `points` and `roundScore` for each seat. So I am renaming them to `tier`, `handsPlayed`, `opponents`, `opponentDeck`, `opponentDeckPos`, `seatScores`, `tierPoints` and `saveFound`. In the test I also rename the local `bonus2` to `deckPos` so it follows the field.

I considered leaving the fields alone and adding comments, or adding new fields that alias the old ones. Comments don't help at the call sites, where the confusion actually happens. For static ints like `tier`, aliases would mean two pieces of state that can drift apart. A straight rename keeps one source of truth and keeps behaviour identical.

The rename has to stay purely mechanical. Every literal, index and bound in the tests stays as it is. That covers the seven-element tier copy, the loop over four seats, and the state numbers the driver waits on. The opponent check also keeps starting at k = 1, because seat 0 is the player. The `freshProcess` helper still zeroes both arrays; only their names change. Its comment now lists the renamed statics the menu init resets. The second test in this file asserts the save flag after reaching the continue screen from a different path, so it needs the same rename.

Other code has to move with this. The story mode test sets `tier` and `handsPlayed` before the last hand of a tier and reads `seatScores`, `tierPoints`, `opponents` and `opponentDeck`. It also uses a field now called `pressedButton` in place of `historyIndex`. The free mode test uses `character15Unlocked` in place of `configLoaded`, and `freeHands` and `freeStake` in place of `choice1` and `bonusLeft`. In the renderer itself, `revealPulse`, `activityPaused`, `subMenuOpen`, the rank-name table arrays, `tierHands` and `storyStake` get renamed in the same sweep. The save and load code that writes these fields, and any drawing code that reads them, probably needs a careful look so that nothing still refers to an old name through reflection or a string key.

The tests themselves are the guard here. They must compile against the new names and pass with unchanged expected values. That shows the save round trip still restores tier, hands played, seat 0's total and the seat points, tier points, the opponent deck, the seated opponents and the deck position, and that the game resumes at the deal with those values intact.